The window fade setup in the video call screen pulls its screen measurements from two different helper classes: the width comes from one utility in an unclear short package and the height from a separate view helper. Its null checks and Kotlin runtime calls also go through unclear short names. I want this code to use the single app utility class for both screen dimensions and the standard Kotlin and AndroidX names, so it reads plainly and matches the rest of the pairing screens. Behaviour must stay the same.

Right now the runnable takes `VideoRoomActivity`, reads a static int into an unused local `i2`, and null-checks the activity with `Intrinsics.e` from `m.r.c`. It then computes movement ranges. The texture layout width minus `avatarWidth` gives one range, and the height range is computed in the same way. `AppUtils.getScreenWidth()` minus the other texture's width gives the screen range. `AppUtils` here is imported from `g.c0`. The screen height, though, comes from `ViewUtils.getScreenHeight()`. So one pair of measurements is split across two helpers, and it is unclear what the short package names mean.

I will point the imports at `app.util.AppUtils` and `kotlin.jvm.internal.Intrinsics`, and drop `ViewUtils`. I will take both screen dimensions from the same class and replace `e` with `checkNotNullParameter`, which states its intent. The activity's default-value constant is being renamed across the pairing screens, so this file's reference has to follow. I am not adding a helper of my own here, because the app utility class is where sibling classes are moving their dp conversion, visibility and event calls. That needs `AppUtils` to expose `getScreenHeight`, which is worth confirming.

The runnable still has to run after layout; before measuring, the widths read as 0 and the ranges come out wrong. That is unchanged. It only attaches `TextureAnimationListener`, the duration and the interpolator, and never starts the animator. Other classes that still use `ViewUtils` or the old helpers need a look. A test should check that the width and height ranges passed to the listener are the same as before, for example 1080 minus 300 giving 780, and that the animator is left unstarted.